In the promo screen test, the helper that checks whether a button sits fully within the screen's width is named and documented as a pure assertion. Yet each call is followed by a check that the store opened or the screen is finishing, so it evidently presses the button too. The name and comment should say so, so readers see where the clicks happen.

The private helper `assertOnScreen(Activity screen, int buttonId)` finds the view by id and reads its location with `getLocationOnScreen`. Its comment only claims that the button lies wholly within the screen's width. In the promo test, each call is followed directly by `assertStoreOpened(...)` or `assertTrue(promo.isFinishing())`, with no separate click between them. So the helper probably clicks the button after checking its bounds. I still need to confirm that in the rest of its body. If it does, the name hides the action the following assertions depend on, and a reader could think the store launch comes from somewhere else.

I'll rename it to `clickOnScreen`. Its comment will say it clicks the button once it is seen to lie wholly within the screen's width, and I'll update the three call sites for the buy-full-version, other-apps and not-now buttons. I won't split it into a separate assert and click, because every caller wants both and the check has to come before the press. The behaviour stays the same, so the existing expectations on the store URLs and on finishing still pin it down. I should search the file for any other uses of the old name.